Every integration test of the web application wires up its own test environment by hand. Each one starts the H2 server, loads the schema and seed data, lays out the catalina base with the settings, and stops H2 at the end. Now that there is a common container set-up for all of these tests, the Spring-context test of the commons pages should use it too, so that the tests stay consistent and maintenance lives in one place.

Today the test's @BeforeAll starts H2 through StagDevDatabase.startServer on port 0 under temp/h2 and loads the schema and seed data. It then picks temp/catalina-base and writes the settings from src/main/portal-data/konfigurace pointed at H2's port, sets catalina.base, and builds the FileSystemXmlApplicationContext. @AfterAll closes the context and stops H2. SouboryStudentuTest repeats these steps, and DocumentsPortletsTest does almost the same. The shared WebAppContainer already bundles this: withDatabase(temp) starts H2 and loads the data, and if loading fails it stops H2 itself. It exposes base as temp/catalina-base, writeSettings() targets dbPort(), and close() ends everything.

I replace the Server field h2 with a WebAppContainer field named database. I take catalinaBase from database.base and call writeSettings(). I never call start(), because this test runs the root context in its own JVM and needs no child container. The comment says so. stop() now calls close() and has to declare throws Exception, since AutoCloseable.close() throws. The org.h2.tools.Server import goes. The test should still show the context starting against the seeded database, and teardown should leave no H2 behind.